On the home screen, the share, control and app tab handlers jump the ViewPager2 to hard-coded page numbers 0, 1 and 2. Those numbers only line up with the fragments because of the order in which the pager modules are registered, and that link is kept alive only by a comment. If someone reorders the modules or changes the page indices, tapping a tab could open the wrong page with no warning. The tab switches should go to the page that belongs to each tab, so the code states its intent and stays correct when the page setup changes.

Today initView builds a CopyOnWriteArrayList of HomePagerInfo entries. Each entry pairs a page identifier (pagerShare, pagerControl, pagerApp) with its fragment. The comment there says that switchToShare, switchToControl and switchToApp set currentItem to the literals 0, 1 and 2, so the entries must stay in that order. Those three handlers toggle the HomeTabView selection, set the viewpager's currentItem to the literal, then set the status bar color and hide navigation. That means each tab's destination is written in two places: the module's identifier and a bare number in the switch method.

I'll have each switch method assign currentItem from the matching identifier: pagerShare, pagerControl and pagerApp. The tab-to-page link then lives where the page is defined. I'll also reword the comment in initView so it no longer talks about literals. It still notes that the adding order sets adapter positions, because that remains true. I'm not rebuilding the adapter to look up positions by identifier. That would be a larger change, and for this need, naming the intent is enough.

The key assumption is that pagerShare, pagerControl and pagerApp are integers equal to 0, 1 and 2, i.e. equal to their positions in the list. I need to check their declarations before relying on that. If they are ints with other values, the assignment would compile but land on the wrong page or an out-of-range index. If they aren't ints, it won't compile at all. No other handlers appear to use literal indices, but I'll search the class for other currentItem assignments to be sure. A test should pin down that each switch method leaves the pager showing the fragment whose HomePagerInfo carries that same identifier.